When a subclass calls `setDialogStyleFullScreen` too late, after the window's decor exists, the no-title request fails silently and the theme's title bar may stay. The misuse should fail loudly during development instead of being hidden. The method should also read more cleanly.

Right now `setDialogStyleFullScreen` wraps `supportRequestWindowFeature(FEATURE_NO_TITLE)` in a try that catches any `RuntimeException` and ignores it. The comment says this covers the case where the decor already exists and the theme decides the title. In practice, a subclass that calls this after `setContentView` gets a dialog that may still show a title, with no hint why. The requestFeature exception is the framework telling us the call order is wrong. I'd rather let it propagate so the mistake shows up at once than keep a fallback that hides it. So I'm dropping the catch instead of narrowing it to one exception type.

While I'm in the method, I'll swap the fully qualified `android.view.Window` and `android.view.WindowManager` references for the short names. That needs imports for both, unless the file already has them. The transparent background, `MATCH_PARENT` layout, `FLAG_DIM_BEHIND` and the 0.3 dim amount stay as they are. Callers of this method still need a look to confirm they call it before setting content, since they will now crash otherwise. A test should check that calling it before content is set gives a no-title, dimmed window, and that calling it after content is set throws.